The image preview screen misbehaves in a few ways. If it is opened with an empty list of pictures, pressing back crashes instead of closing the preview. If no "current" url is passed, the screen treats the literal text "null" as the current url. When the user pages through, the screen often fails to pick up the video player of the page now showing. On a page with no video it can fail outright. Back should always close the preview, and page changes should track the right page's player.

In afterInitView the activity returns early when urls is empty, so adapter is never assigned. onBackPressed still calls adapter.shutUP() unconditionally, which throws on the uninitialised lateinit property, so back with no pictures crashes. I'll guard the call with ::adapter.isInitialized rather than building an adapter for an empty list, since the early return is deliberate. The comment there should then say that onBackPressed handles this. A separate issue is in reading the intent: wrapping getStringExtra("current") in a string template turns a missing extra into "null", which is not empty and would be compared against urls. Falling back to "" with the elvis operator fixes that.

The page-change handler looks up the video view with photoViewPager.getChildAt(position). ViewPager2 is not a ViewGroup of pages. Its child is an internal RecyclerView, so getChildAt with a page index is wrong for any position other than 0. At 0 it returns the RecyclerView itself, and the search can then find some page's view that is not the current one. The unchecked cast "as VideoView" also fails when a page has no videoView. I'll take getChildAt(0) as a RecyclerView with a safe cast, ask it for findViewHolderForAdapterPosition(position), and use that holder's itemView. I'll only replace videoView when findViewById<VideoView> returns non-null. Otherwise the earlier reference stays, and onDestroy releases it as before. The holder can be missing if the page is not laid out yet, and that case is covered the same way.

A Robolectric test should start the activity with an empty "urls" list, dispatch back key down and up, and assert isFinishing(). That pins the crash fix. The existing paging test should keep passing.